The distance text from Utils.getDistance (shown as "xxxm" under a kilometre, otherwise "x.xkm") can differ from the distances the list screens show for the same two points. Users then see mismatched numbers between screens. The helper should give the same distance the lists use, and keep its current formatting.

Right now getDistance runs its own great-circle calculation. It converts both coordinates to radians, applies the haversine formula, and multiplies by an Earth radius of 6378137.0 metres. The lists apparently get their distances through the AMap SDK instead, and the SDK's calculateLineDistance probably uses a different radius or model. Over short distances, a few metres of difference are enough to change the rounded "xxxm" value or the one-decimal km figure. So the problem is two separate formulas, not a bug in the formatting.

I could try tuning the radius constant until the results match. That would still be guessing at how the SDK works inside. A better fix is to call AMapUtils.calculateLineDistance with two LatLng objects, so every place uses a single source. The formatting after it stays the same: the 1000 m threshold, Math.round for metres, and the CHINA locale. The method signature also stays the same, so callers need no changes. The comment should say the value now agrees with the lists. I should check that the lists really call calculateLineDistance, and that the coordinates are in the same system. A test should compare getDistance with the SDK's result near the 1000 m boundary.